The quest-state code uses names that hide what it does. `states` holds which maps have an opened teleport. `neighbors` holds teleport destinations. `stepCode` gives the map of a current task. `RecordStorage.isDirty` actually means a new game is being started. These names should say what the data is, so readers and tests stop misreading the teleport, task and new-game logic.

In QuestState, the byte array `states` is read and written as part of the save state. drawMapCard uses it to put blue frames on maps that have a teleport, and `stepCode` gives the map for a task slot, which gets an orange frame. `neighbors` is filled by `buildNeighbors` and becomes the list of teleport destinations in the panel for screen state 17. `transitionCodes` is really a table of task maps. `isDirty` is set from `fresh` when a game starts, and it resets the quest data. `handleInput` and `checkNpc` check tiles and kills, not input or NPCs. None of these names describe the role.

I am renaming across QuestState, GameCanvas, ImageAssets, Sprite and Monster. The behaviour and the save layout stay the same. While I'm there, I'm dropping the redundant DataOutputStream wrapper in saveState. TravelTest has to follow the new names `teleportStates` and `currentTaskMap`. It should still pin the same values: 2 for teleportStates[3] after travel, and 2 for the task map once taskProgress[0] is reset to 0.